In the wallpaper viewer, choosing "set as wallpaper" while the image cannot be fetched (for example, when offline) should not crash the app. Instead it should leave the wallpaper unchanged and tell the user it was not set, and a failure inside the wallpaper manager should be reported the same way. On Android 13 and later the download option is held back by a storage permission the system no longer grants. It should work there without that permission. Returning to the viewer from the back stack should not keep the old screen's view or ads alive.

Today `imageDownload` runs the Coil request and casts the result straight to `SuccessResult`. When the request fails, Coil returns an error result, so that cast throws a ClassCastException. It throws inside the coroutine launched on `viewLifecycleOwner.lifecycleScope`, and nothing catches it there, so the app probably goes down. `setWallpaper` has a second gap: it catches exceptions from `WallpaperManager.setBitmap`, prints them, and never tells the user anything.

I'll make `imageDownload` return a nullable Bitmap. A safe cast to `SuccessResult` falls back to null, which covers the error result without a try/catch around the whole request. The caller then either passes the bitmap to `setWallpaper` or shows "Wallpaper not set". The catch in `setWallpaper` gets the same message, so the user sees one wording whatever the cause. Returning null keeps the failure path explicit at the call site. Catching everything in the coroutine would also hide unrelated mistakes.

The binding is cleared in `onDestroy`. A fragment on the back stack loses its view long before that, so `_binding` keeps the dead view hierarchy until the fragment itself goes. I'll move the clearing into a new `onDestroyView` and fix the KDoc on `binding` to match. `onDestroy` still releases the ads. The same lifecycle gap affects `handleAdSystem`. It runs from `onViewCreated`, so every time the view is recreated it assigns a fresh `Ads` and drops the old one without calling `onDestroyAd`. Guarding with `::ads.isInitialized` and releasing the previous instance first fixes that, and the lateinit use in `onResume`, `onPause` and `onDestroy` keeps working. The same pattern applies to the other fragments that clear bindings in `onDestroy` or build `Ads` in their view setup, so those need the same treatment. HomeFragment's pager adapter also hangs its pages on the activity's fragment manager and the fragment lifecycle. Those should follow the view instead, or pages will pile up.

For downloads, `hasStoragePermission` asks only for WRITE_EXTERNAL_STORAGE, which Android 13 (TIRAMISU) and later never grant. The check therefore always fails there, even though DownloadManager needs no such permission on those versions. I'll short-circuit the check on SDK_INT >= TIRAMISU and keep the EasyPermissions check for older releases.

A test should open the viewer, stop the backend, and trigger set-as-wallpaper. It should then wait for the "Wallpaper not set" toast, confirm that the wallpaper manager holds no system bitmap, and confirm the app is still on the view fragment. The existing viewer test grants the storage permission before downloading. On a recent SDK it should now download without that grant and still see one DownloadManager request.